The use case that builds the active location chips can hit a case where a chip filter cannot be resolved for the current property type or filter values. Its declared non-null list type cannot represent that case, which forces a crash or a bogus chip. The result type should allow such missing entries, so consumers can handle them explicitly.

GetActiveLocationChipsUseCase extends LifeCycleAwareFunc0 typed as List<ChipFilter>, and buildUseCaseObservable returns Observable<List<ChipFilter>>. It starts from getCurrentPropertyTypeFromRepo and probably combines getSearchFilterValuesUseCase with getChipFiltersWithFilterIdAndValueFromRepo to look up each chip. That lookup can probably come back empty for some filter id/value pairs. The non-null element type then forces a !! or a placeholder chip. I'd rather make the element type ChipFilter? so the signature states the real outcome. Filtering nulls inside the use case is another option, but it would hide the missing entry from callers that may want to know about it.

Widening the generic from the base class down to the observable means every subscriber and presenter consuming this list has to be checked. They will need to skip or handle nulls, and those call sites still need a look. A test should check that an unresolvable filter shows up as a null element, not as an exception, and that resolvable ones keep coming back as before.